The data-binding implementation classes for several fragment and activity layouts compare variable and field ids against hard-coded integers. The vc variable is 18 and a whole-object change is 0. These numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the ids can shift, and the bindings then quietly stop accepting vc or stop reacting to LiveData changes. The bindings should follow the project's id table automatically.

Right now `setVariable` in this binding accepts a variable only when `variableId` equals 18. Any other id returns false. `setVc` calls `notifyPropertyChanged(18)`. Both `onChangeVcDurationSelection` and `onChangeVcEnabled` set their dirty bits, 0x1 and 0x2, only when `fieldId` is 0. The comments say the same thing in numbers.

The cause is that these literals are copies of values from the project's `BR` class. Nothing ties the copies to the source. Once `BR` is regenerated with a different ordering, the vc id may no longer be 18. When that happens, `setVariable` silently rejects the fragment, and listeners are notified for the wrong property. I want to reference `jp.co.draratro.wena.BR` directly: `BR.vc` for the variable and `BR._all` for the whole-object field id. The file doesn't import `BR` yet, so it needs the import.

I could add local constants in each class, but that repeats the same copying problem. Using `BR` keeps a single source of truth. The same edit applies to the sibling bindings: AlexaHome, DeviceButtonSettings, WenaInitialize, the NotificationSettingsListHeader, ActivitySettings, DayStartTime and probably others. Each one should get the `BR` import and the identical substitutions.

The existing comments still mention 18 and 0. They would read better if they named the symbols instead, so they probably need a look. Behaviour only stays identical if `BR.vc` is currently 18 and `BR._all` is 0, and I still need to check that in the generated class.

A test should check three things. Setting the vc variable through `setVariable(BR.vc, …)` returns true. An unrelated id returns false. A LiveData change with `BR._all` marks the binding dirty.